Several helper classes in the screens package have names that say nothing true about what they do. ScreenComposable actually draws top bar content. SettingsContentHost is the recompose-restart callback shared by several screens, not a settings host. FileCard2, FileListLoader and ScreenClickHandler serve the favorites list and the account logout button. Reading the home, content, file overlay and braille screens is confusing because the names point to the wrong screens. The classes should be renamed so each name matches its role, and every place that uses them should be updated. Behaviour must not change.

In HomeScreenKt, the favorites card body is built with a FileCard2 holding the file and border color. Its loader is a FileListLoader holding context and favorites, rebuilt when the context changes. The logout button's click is a ScreenClickHandler with variant 0, and the top app bar's navigation icon slot is a ScreenComposable with variant 0. The restart scope registered at endRestartGroup is a SettingsContentHost holding navController, changed and 0. None of these names matches the job. ScreenComposable is a variant-switched Function2 whose bodies are top bar content for several screens, and variant 1 is even reused as a back navigation icon. SettingsContentHost is just the updateScope callback that re-invokes a screen with the same navController and changed flags, keyed by an index.

I'm choosing renames rather than a split or restructure because the problem is only readability. The merged variant dispatch inside these classes works, and the variant integers are relied on by every caller: 0 in the home screen, 2 in the file overlay, 4 in the content screen, and the restart indices 0 through 3. Breaking the merged classes into one class per variant would be a much larger change and would risk remapping a variant wrongly. So I keep every constructor signature and every integer argument exactly as it is. New names: FavoriteFileCard, FavoritesLoader, AccountLogoutAction, TopBarContent and ScreenRecompose. The rememberComposableLambda keys and the changed bitmasks stay identical too. The composition keys are unaffected and the group structure is the same.

Because ScreenComposable and SettingsContentHost are shared, the rename ripples into the other screens. ContentScreenKt uses both. FileOverlayKt uses both, plus FolderPanel, which is really the overlay's restart callback, and MainScreenContent, which is the history screen's body; those become FileOverlayRecompose and HistoryScreenContent. BrailleScreens has InputFieldContent as the file button's restart callback and ScaffoldContent as the home top bar, which become FileButtonRecompose and HomeTopBar. ScaffoldContent's inner actions lambda AppScreenContent becomes HomeScreenContent, and its doc comment needs updating to match. Inside TopBarContent, the self-reference that builds the navigation icon must use the new name. Other classes elsewhere in the package probably reference the old names too, so I'll search the project for every old identifier before finishing.

The edge case to watch is a missed reference. In Java that fails to compile, which is good. The subtler risk is swapping two names, for example giving a restart callback the wrong class with a matching constructor shape. For ScreenRecompose, the argument order and index must match what each screen passed to SettingsContentHost before: 0 for home, 1 for the file overlay, 2 for content, 3 for braille.

Tests should pin down that behaviour is unchanged. The home screen should still render favorite cards and load favorites. The logout button should still trigger the same action, and the top bar should show the same content. Each screen should still recompose in place through its restart scope. A compose UI smoke test per screen plus a clean build is enough to confirm it.